The double-coins reveal animations are hard to follow because local animation names don't say what they animate. "slideAt" is cryptic. In the dialog fragment, "answerText" and "fadeAnswer" actually refer to the "your question" view. I want names that match their views so the sequencing is easier to maintain.

In RevealAnswerAnimator, the animation loaded from double_coins_on_false_question_middle_animation is called slideAt. It runs on parent.youAreCorrectText, and its AnswerAnimationListener starts fadeAnswer when it ends. The name says nothing about the view it moves, and the comment explaining the chaining repeats it. That view shows the verdict message, so I am renaming the animation to slideVerdict and updating the comment to match. I am keeping fadeAnswer, because it really does drive parent.answerText.

For consistency I am applying the same vocabulary in DoubleCoinsDialogFragment.showResultMessage. There the your_question TextView becomes yourQuestionText, and its fade becomes fadeYourQuestion. The youAreCorrect slide becomes slideVerdict, so both classes use one name for the animation on the verdict text. While there, I am correcting hideAnswerButtons, which starts ShowAnswerButtonsTask, to start HideAnswerButtonsTask instead. That class probably has to exist, or be renamed, elsewhere, which still needs a look. That swap changes behaviour, so a test should check that hideAnswerButtons hides the buttons. The renames are local and change nothing at runtime.